The shop tests have two near-identical scenarios for the free energy refill by video offered when a match is started: one with no energy left and one with low energy. Each repeats the same long sequence of opening matches, tapping Harbour Kings, accepting "Free refill", opening the Club shop's Energy section and checking the reported placement. The copies differ only in their data, and they have already drifted slightly. Please have both tests run one shared flow, varying only the scenario, the dialog text, the expected energy reading and the placement, without weakening either test.

Today withNoEnergyAMatchOffersAFreeRefillByVideo and aMatchThatLeavesLittleEnergyOffersAFreeRefillByVideo each build a ProgramStart from a scenario name ("ads_no_energy" or "ads_low_energy"). Each goes home, clicks home_bt_match, waits for "Harbour Kings", taps item_reto_iv_jugar on that row, and waits for the energy dialog. Then it taps "Free refill", waits for the dialog to go away, switches to tab 4, waits for "Club shop", taps "Energy" and waits for an energy reading. Finally it dumps the program, asserts the reading appeared, checks the "placement" field of the last collectFreeEnergy request, and stops the server in a finally block. Only four values differ between the two: the scenario, the dialog message ("You don't have enough energy." or "You are running out of energy."), the expected reading ("2/10" or "4/10") and the placement ("not_enough_energy" or "low_energy").

The two copies have drifted in one detail. The no-energy test waits until "Free refill" is no longer on screen, while the low-energy test waits until its dialog message is gone. Both conditions mean the dialog has closed. I am going with the dialog message, because it is already a parameter and it names the thing that should vanish. Waiting for "Free refill" to disappear could also pass if some other screen simply lacks that label. Keying on the dialog text is at least as strict for the no-energy case, so that test is not weakened.

The file already has a "// --- helpers" section holding static helpers such as watchTheShopsVideo. The obvious home for the shared flow is a private static method there, taking the four strings and throwing Exception like the tests do. Each test then becomes a single call. I move the helpers marker up so the new method sits with the others. I considered a JUnit parameterized test instead, but it would turn the two tests into anonymous indices and change how the whole class runs. Two named tests that delegate keep the failure names readable and leave everything else in the class alone.

The helper must keep the try/finally with program.server.stop(), so a failed wait still shuts the server down. It must also keep dumping the program before the energy assertion, so a failure still leaves the dump to look at. The 20000 timeouts and the program.shown.toString() failure messages stay as they are. No other file depends on these tests. The scenarios "ads_no_energy" and "ads_low_energy" stay the same, so the fixtures need no change.

What the tests pin down stays the same: from each energy dialog, "Free refill" plays the video and closes the dialog. The Energy section of the Club shop then shows the refilled amount, and the server receives collectFreeEnergy with the placement matching the dialog that offered it. Running both tests afterwards should confirm they still pass. That matters most for the no-energy test, whose close condition now checks the dialog message rather than the button label.